On the sign-up verification screen, tapping the register or send-code button several times with bad input queues the same error toast again and again. The messages stay on screen long after the user has fixed the field. Repeated validation and send-code errors should appear once and should not pile up. The order of the checks and the message texts must not change.

The area-code picker result also needs to keep reaching the phone field. Intent extra keys are being gathered into one shared place, and this screen must read the picked code from there.

Today the fragment validates input in two places. isInputInvalid checks the email for emptiness and format with LoginUtils.isEmail. For a phone number it checks emptiness and that the length is not below 8. The click handler checks, in this order: the conditions checkbox, isInputInvalid, the verification code, that both passwords are non-empty, that each is at least 6 characters, and that they match. Every failure calls ToastUtil.show and returns. The send-code task does the same when the server responds. A result code of 1000 gives the invalid-email or invalid-phone message depending on mEmailOrPhone. Any other nonzero code gives the generic send failure.

The cause is that ToastUtil.show enqueues a new toast on every call. A user who taps register repeatedly with a short password sees the same message repeated for many seconds. The send-code path can stack up the same way. I want every user-facing error on this screen to go through a throttled call on ToastUtil, so a message shown moments ago is not queued again. One option is to disable the buttons or debounce the clicks. Debouncing the clicks would not cover the asynchronous send-code result. Handling it at the toast layer covers every path the same way, which is why I change the calls and leave the click wiring alone. I need to check how ToastUtil decides what to suppress. If it keys on the message text, two different errors in quick succession both still show, which I want. If it throttles globally, a real second error could be swallowed, so I'll confirm that before I rely on it.

Everything else in these branches stays as it is. Each branch still returns right after its toast, and the string lookups do not change. The send-code task keeps using getStringSafely, because the fragment may be detached by the time the task finishes. The success branch still calls startCountDown. The context arguments stay mixed, getContext in some places and mActivity in others, so this change does not alter how attachment is handled.

The second problem is the area code. onActivityResult reads the picked code from the returned intent under IntentExtras.EXTRA_AREA_CODE and puts it in mTvAreaCode. The extra keys are being moved into a single IntentExtras class in the constants package. That class holds AREA_CODE ("area_code") and AREA_NAME, and the other screens are switching their imports to it. This screen should read AREA_CODE. I still need to check this file's IntentExtras import and point it at constants. I also need to confirm that AreaActivity puts the code under the same "area_code" key, or the field will silently show null.

The handler still does not guard against a null data intent when the result is RESULT_OK. I'm keeping this change narrow and not touching that. The CHOOSE_AREA_CODE switch also stays as it is.

A test should pin down four things. Triggering the same validation failure several times in quick succession produces a single visible toast. A different failure right after it is still shown. The checks keep their order, so the first problem is the only one reported. Returning from the area picker with a code fills the area-code view with that exact string.